When building a detail table's XML fails, getTableDataXML only prints the stack trace and returns whatever partial XML it has built. Callers then save incomplete detail data without knowing anything went wrong. The failure should reach the caller as a BfpException, and the temporary "Temp" entry in the model should not be left behind.

Today getTableDataXML builds a "Records" element row by row, skipping rows with status 3. The whole loop sits in a try whose catch calls ex.printStackTrace() and nothing else. Control then falls through to formatting and outputting the partial tree. The method already declares throws BfpException, so the contract allows propagating the error. I rethrow inside the catch as a BfpException, passing the message and the original cause so the trace is kept. Before throwing I remove "Temp" from the Map returned by this.getModel(). The method probably puts an entry there while it works, and a failure would leave it stale. Removing a missing key is harmless either way.

Callers probably already handle BfpException since it is declared, but whether they expected a possibly partial string still needs a look. The Javadoc needs updating to match the new behaviour. A test should force an exception during row processing. It should assert that a BfpException wrapping the original cause is thrown, that no XML is returned, and that the model has no "Temp" key afterwards.